The shared cached integer constants that form groups compare against and send with "Set" are scattered across many differently named holders. For example, the value one shows up as Cache.Constants8.one, Cache.Definitions.position1SetCode, Cache.shared.position1SetCode and Cache.Constants2.conditionalChoice1, and the value two has a similar set of aliases. A reader cannot tell that these are the same value, and the duplicates make the cache harder to maintain. The AvyttradFastighet4 group should refer to the single consolidated cache entries for one and two, matching the other groups, with no change in behaviour.

Right now Group__BFN6__sid1__AvyttradFastighet4 uses Cache.Constants8.one and Cache.Constants8.two in two ways. The Set event handler compares VariableLocal(0) against them through ExprEqqInt, with two on the $a[101] branches and one on the $a[99] branches. The actions on $s[98] and $s[100] also pass them as the argument to "Set": one for $s[98], two for $s[100]. The same logical values already exist under other names elsewhere. Sibling groups are being moved to Cache.PropertyMessages.valueOne and Cache.DepreciationMessages.DoubleTwo, so this file should reference those shared entries too.

The swap is a one-for-one rename at each use: every Constants8.one becomes PropertyMessages.valueOne, and every Constants8.two becomes DepreciationMessages.DoubleTwo. Keeping the pairing exact is the main risk. If I swap one and two anywhere, the radio-style logic would quietly misfire: the handler would check the wrong attribute, or a Set would select the wrong option. I could inline ValueInt.New(1) and ValueInt.New(2) instead, as the file already does in other places. I stick with the cache references because the rest of the codebase goes through the cache, and that keeps instances shared. The names DepreciationMessages.DoubleTwo and PropertyMessages.valueOne read oddly for a property-sale group. The naming scheme is unclear, but those are the entries the other groups now use. I still need to check that they really hold the integers 1 and 2, and that they have the same type that ExprEqqInt and ActionSend expect.

Once every group has switched, Constants8 may have no users left. Its removal, and the other groups' references, still need checking across the project. A test should drive this group's Set handler with 1 and with 2, in each combination of the values of $a[99] and $a[101]. It should confirm that the right node receives Set, and that the value sent to $s[98] equals 1 and the value sent to $s[100] equals 2.